Building a user profile from the account data's profile fields does not work as it should. The profile reads its guid, ucid, name, flags, languages, avatar URL, handle and handle rules through chains of calls whose meaning is unclear and that do not fit the profile data's flat, named fields. The membership status also goes to and from JSON through helpers whose meaning is just as unclear. Profiles need to pick up each field under its own name. The status should round-trip through JSON and fall back to UNKNOWN__ when missing, so signed-in profiles carry correct data.

Today the constructor of UserProfileImpl that takes the `reinitForVppa` fragment fills every field through opaque accessors: `vppa.set()` for the guid, `vppa.getMetric()` for the ucid, `vppa.equals()?.putMetric()?.CompositeMetrics()` for the avatar URL, and a four-step chain starting at `CompositeMetricsCollector()` to reach the handle configuration. The fragment is a plain data class with flat properties: guid, ucid, name, isKids, isPinLocked, isPrimary, primaryLanguage, avatarUrl, fullHandle, the two game languages and a nullable `HandleConfig`. Those chains assume nested objects that it does not have. Each field should be read directly by its property name.

The membership status has the same problem in a smaller form. The JSON constructor falls back to `MembershipStatus.UNKNOWN__.putMetric()` and converts with `MembershipStatus.CompositeMetrics(str)`. `toString` writes `putMetric()` for the status, or for UNKNOWN__ when the status is null. I want both directions to use the enum's raw value: `rawValue()` when writing and when falling back, and `safeValueOf` when reading. That way a stored string maps back to the same constant, and a value the enum does not know probably lands on UNKNOWN__ instead of throwing. I keep the existing fallback rules. A missing or null `membershipStatus` reads as UNKNOWN__'s raw value, and a null status is written the same way, so the two paths stay symmetric as the comments say.

For the handle configuration I keep the present rule. It is set only when min length, max length and pattern are all non-null, and otherwise it stays null and `toString` leaves it out. Min and max are nullable Ints on `HandleConfig`, so the `toInt()` calls stay harmless. `isHandleRequired` is a non-null Boolean there, so it passes through as is. The three profile flags keep their `?: false` defaults because the fragment gives them as nullable Booleans. The guid and ucid are non-null on the fragment, since the adapter treats them as required.

Other places move with this. The check that every profile has a name must read `profileFields.name`. The account data also carries a user now, which the login handling should store on the session next to the profiles. The user type works out non-member status from the membership status, so that status must come through correctly.

A test should build a fragment with every field filled and check that each profile field matches. With any one of min length, max length or pattern missing, it should see no handle configuration. A profile with a known status should survive a write with `toString` and a read with the JSON constructor. A null status should come back as UNKNOWN__, and an unrecognized status string should not throw.